The notification helper keeps its PendingIntent in a variable called `pileIntent`. The name is unclear and makes the code harder to read. The Firebase messaging service has a similar problem: `onNewToken` takes a parameter called `p0`. Both should get descriptive names so future readers can follow the code. Behaviour must not change.

In `NotificationUtils`, the code builds a `TaskStackBuilder`, adds the intent with its parent stack, and asks for a PendingIntent with request code 0. On M and later the flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and on older versions only FLAG_UPDATE_CURRENT. It stores the result in `pileIntent`, which is then passed to `setContentIntent` on the NotificationCompat builder. The name is unclear and says nothing about what the value is, so I'll call it `pendingIntent`. It still needs to be declared before the SDK branch, since both branches assign it. I'm keeping the request code, the flags and the existing comment about reuse exactly as they are. This is only a rename.

In `BFFirebaseMessagingService`, I'll rename the `onNewToken` parameter from `p0` to `token` and update the `super` call to match. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check for that. Nothing here changes behaviour, so no new test is needed. A build and a quick tap on a notification is enough to confirm it.